The chunk reset queue can grow one entry past its configured maximum. Also, when deleting a chunk from its region file fails partway, the region file handle is never released. The queue should stop exactly at its limit, and a failed deletion should not leave the region file open.

Right now the enqueue path rejects new keys only when RESET_QUEUE.size() > MAX_QUEUE_SIZE. When the size equals the limit, it still accepts one more key, so the queue tops out at MAX_QUEUE_SIZE + 1. Changing the check to >= makes the cap exact. The duplicate-key check before it is still fine.

In the deletion path, a class_2861 region file is opened, method_31740(chunkPos) is called, and then close() runs. The existing comment already admits that an exception before close skips it, which leaks the handle. The call probably sits inside a broader try/catch that logs and carries on, so the leak happens quietly every time a deletion fails. Adding a finally block would work, but try-with-resources says the same thing more clearly and keeps the open and the deletion together. That assumes class_2861 implements AutoCloseable, which close() suggests but I still need to confirm. The success log stays after the block. Tests should check that the queue never holds more than MAX_QUEUE_SIZE entries, and that after a deletion the region entry for the chunk reads as zero.